The meal option adapter locks every meal option when departure is close, but the cutoff is written as a bare 48 in the comparison. Readers can't tell what that number means. It should read as a named two-day cutoff in hours, matching the shared constants used elsewhere, while behaving exactly as it does today.

In PassengerDetailMealOptionAdapter, the binding code compares WidgetUtils.getDateDiff(now, passengerMeal.segment.departureDate) against the literal 48. When the difference is below that, it calls setFirstItemDisabled, setSecondItemDisabled and setAsYouWishDisabled. The comment says "too close to departure," but the magic number doesn't say it is hours, or that it means two days. I want to replace it with Constants.TWO_DAYS_IN_HOURS. I'll need to import com.weltatix.mobile.util.Constants, which sits next to the DateUtil and MealOptionUtil imports already here.

The constant already exists in Constants, so I'm not adding a local val in the adapter, which would only duplicate it. I still need to check that its value is 48 and that getDateDiff returns hours. That keeps the strict less-than comparison, and the exact 48-hour boundary, behaving the same. A test should confirm that a departure just under the cutoff disables all three options and one at or beyond it does not. Nothing else in this file needs to change.